Generating a QR-login bid file for several volumes (for example business and technical) does not work properly. Every volume is packed from the same directory, so each .etnd carries the wrong content. The built-in decrypt check fails when a custom password is configured. The history record lands in the wrong file or carries a truncated volume code. After a scan login, each chosen volume should produce its own .etnd. Each should decrypt with its password to that volume's files, and HistoryData.xml should list every volume under its full code.

Inside the background task, the loop over `bidTypes.split(",")` builds the directory to pack with `BidConstant.getBidPath(packageId, tenderDataType, tenderType)`. That uses the outer `tenderType`, not the loop's `bidType`, so every volume comes out of the same folder. I'll pass `bidType` instead. The output name is joined with a hard-coded "\\" and uses `ConstantUtil.getBidTypeCN`. I'll switch to `File.separator` and `BidConstant.getBidTypeCN`, so the path works off Windows and matches the constants this flow uses elsewhere.

The check that decrypts straight after encrypting always passes `mailPassword`. When the `isCustomPassword` property is "1", the user's own `mailerPassword` is the right one, so the check has to pick it from that property. The history branch tests `"20".equals(fileType)`, which probably never fits this flow. I'll branch on `tenderDataType` being "2" for the qualifications path and use `TENDEREE_FILE_PATH` otherwise, both from `BidConstant`. `createHistoryXml` is given `bidType.substring(0, 1)`, which cuts "SW" and "JS" down to one letter. Two volumes could then collide or fail to match. I'll pass the full code.

A test should load a package with tender data type "3" and chapters SW and JS, put a file only in the JS folder, and do a scan login. It should then run generation for "SW,JS" and wait until HistoryData.xml under the tenderee path holds both `FILE_TYPE="SW"` and `FILE_TYPE="JS"`. It should assert that exactly two .etnd files appear and that each decrypts to its own volume's content.